The media view keeps its own copies of the ad creative and the OM ad session, but only the VAST config and the media events are ever needed there. Drop that dead state so the view holds only what it uses and ownership of the session stays clear.

Right now setData stores the creative in a field and also keeps the VAST config, then builds the MediaPlayer. bindSession stores both the AdSession and the MediaEvents. From what I can tell, the player only reports start, pause and resume through mediaEvents, and the creative and adSession fields are only written. Keeping a reference to the AdSession in the view suggests the view helps manage the session's lifecycle, which is probably misleading. That lifecycle likely belongs to whoever created the session. So I'll delete both fields and the assignments that fill them, and slightly reword the bindSession doc comment.

I'll leave both method signatures alone, so callers still pass the creative and the session and need no edits. Because the fields are public, I still have to search the project for any outside reader of view.creative or view.adSession before removing them. A test should check that playback still reports start, pause and resume to the bound MediaEvents.